When the login screen is closed while the 登录 button is still spinning, the thread that turns the spinner keeps running. Repeated loading calls also leave older spinner threads alive. Only one spinner thread should run per button, and it should stop once the button leaves the screen, so no thread outlives the activity.

Today the loading method disables the button, clears the text, sets state to STATE_LOADING, and starts a fresh StatusButtonRotateThread that holds the view. That thread loops only while the button's state is 1, adding 10 to startAngle every 20 ms. So it stops only if something changes the state. If the activity is destroyed before the login answer comes back, nothing changes it. The thread then spins on a detached view and keeps the button reachable. A second call to the loading method starts a second thread while the first is still running, and both bump startAngle.

I'll keep a volatile reference to the current thread on the button and overwrite it each time loading starts. The loop condition then also requires that it is still the button's latest thread and that the button is attached to a window. Any other thread, or a detached button, exits within one 20 ms step. I prefer this to an explicit stop in onDetachedFromWindow or interrupting the old thread. The thread already checks its conditions every step, and this covers both cases without extra lifecycle hooks. A test should start login, find the new rotate thread, destroy the activity before the answer comes, and assert that the thread dies within a second.